Observers registered through `PublicMutableLiveData` are meant to be non-sticky: they should only see values set after they subscribe. When the owner is already started at subscribe time, the last stored value is still delivered at once. That breaks one-shot events. New observers should never get a stale value, whatever state the owner is in.

Right now `observe` calls `super.observe(owner, observer)` first and only then runs `hook(observer)`. That order is forced: the observer's wrapper has to exist in `mObservers` before `hook` can align its version. For an owner that is at least started, `super.observe` dispatches at once. The wrapper's version is still the start value (-1) while `mVersion` is already ahead, so the stale value gets through before `hook` ever runs. Calling `hook` earlier is not an option, since there is no wrapper yet.

My approach is to look up `mVersion` on `LiveData` by reflection and save it. I set it to -1 for the length of `super.observe`, which makes the initial dispatch see nothing newer than the observer has. I restore it in a `finally` block, so a throwing `super.observe` cannot leave the version corrupted. After that, `hook` syncs the wrapper as before. If the field lookup fails, I only print the error, the same way `hook` handles it, and registration behaves as it does today.

A test should set a value, observe with a resumed owner, and assert no callback fires. It should then set a new value and assert exactly one delivery. Whether `observeForever` has the same gap still needs a look.